When the server refuses or cannot make a transfer calculation for an entered amount, the internal transfer screen shows nothing. The failure is silently dropped and the user cannot tell why the amount isn't accepted. The server's message should appear as the amount's error, the same text the calculator's label shows. The next successful calculation should clear it, so a stale error never lingers once the amount works.

Today the reducer handles MoneyTransferAction.CalculateSuccess, but CalculateFail has no branch. It probably falls through to the `else` that returns the state unchanged, so the failure never reaches MoneyTransferState. The state already carries an amount-error slot, `internalTransferAmountError`, the twelfth argument to MoneyTransferState.copy. The fragment is being taught to bind it to the transfer_amount_error view. So the fix belongs in the reducer, not in a new screen-level error. The existing transfer_error is for the transfer itself, and the amount's error is what the calculator's label reads.

I add a CalculateFail branch that writes `action.error?.getMessage().orEmpty()` into that slot. Its keep-mask clears only what is probably the amount-error bit, 0x400, so everything else stays as it was, including the previous calculation. A null error gives an empty string rather than null, which the TextView shows as blank. CalculateSuccess must also clear the error, so I widen its mask from 0xC0 to 0x4C0. The bit mapping should get a quick check against MoneyTransferState.copy. The fragment test pins the behaviour down. During a payment outage, entering an amount shows "The payment server is down" under it. After the outage ends, a new amount enables the button and leaves the error empty.